When an upgrade-to-seller application is refused and the user reopens it to fix and resubmit, the photos land in the wrong slots. The legal-person photo appears where the business licence belongs, and the licence appears under the legal-person slot. A shop applicant therefore sees the wrong pictures and may re-upload the wrong one. Each saved photo should show in its own slot. The same screen should also show the saved region after "所在区域", and its service-category picker should offer the expected categories. Tests should pin all of this down.

In RefusedReUpActivity, once the refused application loads, the code fills the photo views through EaseUserUtils.setPicBackgroud. The identity card goes to iv_id and the organisation image goes to iv_organize, which is right. The middle two are crossed: iv_business gets sel_legalImg and iv_legal gets sel_blicense. The variable names make this plain, so the fix is to swap the two sources and leave the rest of that block alone. I prefer this to renaming fields or moving the views around, because the views and their sources are otherwise consistent. The swap keeps the change small and easy to review.

To pin this down I want a test for a refused shop application. I seed the stored application with manage_category "3" and a legal_img that points at a seeded picture, and I leave the business licence empty. After opening the screen from the drawer's tv_update, I check which ImageView ends up holding a Glide-loaded drawable. The check is whether getDrawable() is a GlideDrawable, which separates a loaded image from a layout placeholder. Glide loads asynchronously, so I first wait until either slot has a picture, then assert iv_legal has one and iv_business does not. If the bug were still there, the legal image would land in iv_business and the assertion on iv_legal would fail. Waiting on "either slot" keeps the test from hanging on the bug path, so it fails cleanly instead. I also render the screen under the name "upgrade-refused-shop" for visual inspection.

The existing refused-person test needs tightening while I'm here. Its prefix check stopped at "所在区域 | ", so a blank region would pass. I extend the check to require "广东省 广州市 越秀区" after that label, which probably depends on region handling in other parts of the code that still needs a look. I also want that test to exercise the category picker. It clicks tv_refuse_type, waits for Robolectric's latest popup window to appear, picks the second entry, and expects the label to read "化妆品". That ties the offered list to the categories the screen maps by id. Whatever builds that list, possibly elsewhere, has to agree with this.

For edge cases, the first test still expects ll_businesslicence to be GONE for the person mode. The comment near the image code says mode ids 2, 3 and 4 map to labels and any other id leaves the layout label. Category "3" should fall into the shop path, but I should confirm what the layout does for it. An empty business licence must leave iv_business without a Glide drawable, and the test relies on that.

New imports cover these checks: assertFalse, shadowOf, RuntimeEnvironment, ImageView and GlideDrawable. I keep the small picture helper private to this test class, since only these tests need it.